The render health tiers hardcode their message and character limits, separate from the long-session chat policy that governs the same budgets. The two can drift apart. Each tier's limits should come from that policy, so tuning it also changes rendering.

Today each AndroidRenderHealthTier carries literal limits. NORMAL is 80 messages and 20,000 characters, DEGRADED_L1 is 30 and 8,000, and DEGRADED_L2 is 15 and 4,000. AndroidChatLongSessionPolicy already holds initial and degraded message and character caps. Keeping a second copy as numbers in the enum means a change to the policy quietly leaves rendering on the old budgets. I'll have each enum entry pass the matching policy constant as its maxMessages and maxChars, mapping NORMAL to the initial values and the two degraded tiers to their counterparts. The constructor shape and the entry names stay as they are, so callers are unaffected.

I still need to check that the policy's current values equal the old literals. If they differ, this quietly changes behaviour, and any test asserting 80 or 20,000 will move with it. A useful test pins each tier's maxMessages and maxChars to the policy constants. It should also check that the limits shrink from NORMAL to DEGRADED_L1 to DEGRADED_L2.